The Robolectric adapter tests RecentCoursesAdapterTest, FeaturedCoursesAdapterTest and CourseAdapterTest each carry the same block of code. It builds a RecyclerView, attaches it to the activity, idles the main looper and lays it out large enough to bind every row. Keeping three copies lets them drift apart and makes new adapter tests tedious to write. I want a single shared way to do this, with no change in how the tests behave.

Today each test does the setup by hand. It creates a RecyclerView with a LinearLayoutManager, calls setContentView on the activity, sets the adapter and idles the main Looper through shadowOf. It then measures at exactly 1080 by 6000 and calls layout(0, 0, 1080, 6000) so every row gets bound before the view(position, id) helpers look up children. RecentCoursesAdapterTest does this in its setup after setSourceName. The other two do it inside a show(...) helper that builds the adapter from varargs. The sequence is identical in all three, so only the adapter differs.

I'll move it into a small static helper in a shared test package. It takes the Activity and a RecyclerView.Adapter<?> and returns the laid-out RecyclerView, because each test keeps a recycler field and looks up rows through it. I'm using a plain static helper rather than a base test class because these tests already differ in how they set up, and inheritance would force one shape on all of them. The order of steps has to stay exactly the same: the adapter is set before idling, and measure happens before layout. The fixed 6000 height must also stay, or later rows may not bind. After the move, Looper and LinearLayoutManager become unused imports in each test. CourseAdapterTest also no longer needs the static shadowOf import, but RecentCoursesAdapterTest still uses it for peekNextStartedActivity. The existing assertions should pass unchanged, and that is the check.